The reflective call helper in com.jetbrains.codeWithMe.model has been reworked and now goes by ArgPacker, with packArgs and resolveMethod replacing callArguments and lookupMethod. StunConnector still refers to the old ReflectionHelper names, so this module no longer compiles against the updated model package. Bring StunConnector in line with the current helper API so the split-connection networking code builds again, and keep the STUN address lookup behaving exactly as it does today.

In getStunnedAddress, StunConnector gets two Long values through reflection. The first, start, is read once before any servers are contacted. The second, now, is read later inside the per-server completion path. Each read builds an argument array with ReflectionHelper.callArguments(), looks up a Method with ReflectionHelper.lookupMethod using a numeric id and a key, then calls invoke(null, *args) and casts the result to Long. These values are probably timestamps used with the timeout. The helper has been renamed on the model side, so both call sites break.

The simplest fix is to update the call sites in place. I swap ReflectionHelper for ArgPacker, callArguments for packArgs, and lookupMethod for resolveMethod. I also change the import. The numeric ids, the key and completionKey arguments, the invoke calls and the surrounding try blocks all stay as they are. I'm not adding a compatibility alias in the model package, because that would leave two names for the same thing. Other users of ReflectionHelper across the project still need a search and the same update. It's also worth confirming that resolveMethod takes the same (Long, Long) parameters and that packArgs still returns something spreadable into invoke. A test should check that getStunnedAddress still resolves an address from a responsive server and still returns within its timeout when none respond.